In the password-reset screen the ApiClient calls carry misleading names. Requesting an SMS code goes through a method called changePassword, and submitting the reset goes through one called submitEvaluation. The same confusion shows up in the login, registration and phone-binding screens. Callers should use methods whose names say what each request does, so the code can be read and maintained safely.

Right now ForgetPwdActivity asks for a verification code by calling ApiClient.changePassword(mobile, "userResetPwd", …). It then submits the reset with submitEvaluation("client", mobile, code, pwd, pwd, …). Neither name fits what the call does. The other screens have the same kind of mismatch: bindPhone is used for registration, submitReply for binding a phone, submitLawyerProfile for device info, and resetPassword for checking a phone-change code. The request behaviour is probably fine and only the labels are wrong. So I won't add wrapper methods next to the old names. I'll rename the ApiClient methods to getPhoneCode, forgetPassword, register, bindPhone, checkChangePhone and updateDeviceInfo, and update every caller.

The tricky part is that some names are being reused. bindPhone currently means registration and will now mean phone binding. Any caller I miss would fail to compile against a different signature, so I need to check each call site against its argument list. Arguments, the "userResetPwd" tag and the callbacks all stay the same. A test should pin down that getPhoneCode and forgetPassword hit the same endpoints with the same parameters as before.